A confirmation dialog that is set up to ignore the back button stops doing so once it is recreated, for example after rotation or the process being restored. The user can then press back and dismiss a dialog that was meant to demand an explicit choice. The "block back" setting should survive the dialog's state being saved and restored, the same way its other display options already do.

ConfirmDialog saves its configuration into a Bundle and reads it back from the Bundle when it is recreated. Height, dim amount, cancel-outside and the button text resources all go through this round trip, each under its own KEY_ constant. The blockBack field is missing from both the save path and the restore path, so after recreation it comes back as its default, presumably false. That silently turns back-press blocking off. I am assuming blockBack is already a field that the back-key handling consults; I still need to check that nothing else resets it after restoration.

The fix is to add a KEY_BLOCK_BACK constant beside KEY_CANCEL_OUTSIDE. Then I write blockBack with putBoolean where the other flags are saved and read it with getBoolean where they are restored. I am keeping the existing per-field pattern rather than building some more general serialization, because that would be out of step with the rest of the class. Bundle.getBoolean returns false when the key is absent, so a bundle written before this key existed still restores to the old default. A test should build a dialog with blockBack set to true, save it, recreate it from the bundle, and assert that back is still blocked. It should also check that false stays false.